The popup state listener for the position screen refers to the drawables for the dropdown arrow through the nested class name `R$drawable`. Ordinary Java source can't reference a nested resource class that way. This breaks the build. The arrow icons should resolve through the standard generated R class so the file compiles.

Right now `PositionPopupStateListener` imports `com.selvalor.online.R$drawable`. In one branch it passes `R$drawable.ic_white_up` to `ResourceUtils.getDrawable`, and in another it passes `R$drawable.ic_white_down`, to set the `stvDropdown` icon when the popup opens or closes. That dollar-sign form is a compiled binary name. The Java compiler won't accept it as a source identifier for the nested `drawable` class of the generated R, so the symbol can't be resolved. The fix is to import `com.selvalor.online.R` and write `R.drawable.ic_white_up` and `R.drawable.ic_white_down`. I'm not touching the branching, the null check on `binding`, or the activity lookups.

I could import `R.drawable` directly and use the bare names. Qualifying through `R` is clearer, though, and it matches the same conversion in the other adapters, popups and listeners, which swap `R$string`, `R$color`, `R$layout` and `R$id` for a single `R` import. Other files probably still need the same sweep. A successful compile is the main check. A UI test could also confirm that the up and down icons swap when the popup toggles.